Add Study does not always act on the window it is started from. Today it takes the chart of whichever window has focus, or the console's. Starting it from a chart window's tool bar should add the study to that window's chart, even while the console and other chart windows are showing. Starting it from the console's tool bar should add it to the console's chart.

ChartActions.addStudy currently takes only the study info and decides on its own which chart the StudyDialog2 works on. It probably uses the focused or active window. That is why ChartWindowFrameTest has to hide the console and window A before adding RSI from window B: with them showing, the dialog might land on the wrong chart. The cause is that the action never learns which window started it. I'll give addStudy the ActionController of the originating window, so each tool bar's ADD_STUDY action passes its own panel container. Guessing better from focus would still race with focus changes.

All callers must change, including StudyPanesTest, FigureUndoTest and the ADD_STUDY action wiring, which still needs a look. The window-frame test no longer hides anything and passes wb.getPanelContainer(). A new test should pin down that the dialog's getChartManager is B's chart when started from B, and the console's chart when started from the console.